When the side index shows a different number of section titles than the alphabet (for example fewer sections), touching the bar jumps to the wrong entry. The touched position should map to the section title drawn at that spot, matching what the user sees.

In the touch handler, the vertical position is normalised against getPaddedHeight() to a fraction, and that fraction is multiplied by letters.length to get a touched index. That only lines up with the visible bar if exactly as many titles are drawn as there are letters. When sectionTitles has a different length, the index drifts from the title under the finger and the indexer is probably asked for the wrong section. The fix is to scale by this.sectionTitles.length, which is what the view presumably draws from, so the touched index follows the drawn layout.

I prefer this over remapping letters to sections afterwards, because the titles are already the source of truth for what is on screen. The comment's worked example should speak of 26 titles rather than 26 letters. Edge cases still need a look: a touch at the very bottom gives an index equal to the title count, and an empty sectionTitles gives zero. A test should check that a touch in the middle of the bar picks the middle title for a title count other than 26.